The toast helper in ToastUtils calls Toast.makeText with a bare 0 for the duration and setGravity with a bare 17. Readers can't tell what those numbers mean without looking them up. Replace them with the named Android constants so the code documents itself, with toast behaviour unchanged.

Today the helper posts a Runnable to mainHandler. That Runnable cancels any toast still showing, builds a new one through Toast.makeText with duration 0, sets its text, places it with setGravity(17, 0, 0) and shows it. The 0 is the value of Toast.LENGTH_SHORT and the 17 is the value of Gravity.CENTER. The numbers work, but they hide intent and make review harder. The same clean-up is planned across the util package, with bare values to be turned into TypedValue, Context, WindowManager and View constants. This file should match.

I'll import android.view.Gravity and use Toast.LENGTH_SHORT and Gravity.CENTER. These are compile-time constants with the same values as the literals, so the behaviour stays exactly the same: a short toast, centred with zero offsets, and the same cancel-then-replace logic. No other code depends on the change. A test, if one is written, only needs to check that the toast still comes up short and centred.